RepairType still carries explicit (String) casts on values pulled from a description list. The surrounding code no longer needs them, so they are only noise and may trigger redundant-cast warnings. Remove these needless casts so the code reads cleanly, without changing any behaviour.

In RepairType, two lookups find the DescriptionObject matching a language and build a fresh DescriptionObject from it. The first takes element 0 of getDescriptionList(). The second takes element 1, guarded by a size()>1 check. Both wrap the element in a (String) cast. That cast only makes sense if getDescriptionList() returns a raw List. If it returns a List<String>, as it probably now does, the cast is redundant and the compiler or IDE flags it. I need to confirm that type first. If the list were still raw, dropping the cast would break compilation, because the DescriptionObject constructor would receive an Object.

The fix is to drop both casts and nothing more. The null and size guards stay as they are, and so does the copy semantics: callers still get a new object, so the stored description is unchanged. ScanTableRowHelper has the same redundant casts on getCode() and getDescription(), so I am removing those too. No new tests are needed beyond the existing description lookups still compiling and returning the same strings.